The refund details screen fetches refund info from an endpoint path hard-coded as a string literal inside the activity. Endpoint paths for the same-city module should live in its shared request API definitions, so that the path is defined once and is easy to find and update.

Right now refundInfo() in RefundDetailsActivity builds its request with BaseRequestApi.getUrl on the literal "/api/v1/refund/refund/info", then adds the code and orderId params and calls getAsync expecting BaseBean<RefundInfo>. The path is buried in UI code. If the backend route changes, someone has to grep for it. The same-city module probably already keeps its other endpoints as constants in SameCityRequestApi, so this one should follow that pattern.

I'll reference a constant, URL_REFUND_INFO, on SameCityRequestApi and import that class. I still need to check that the constant exists there, or add it with exactly the same path string, so the resolved URL stays identical. Wrapping with BaseRequestApi.getUrl, the params and the callback stay as they are. I'll keep getUrl rather than folding the base URL into the constant, because other callers probably rely on getUrl for host handling. A test only needs to confirm that the built URL matches what it was before.